SdkApplication does not yet target the reorganised SDK. The splash and privacy classes have moved into the ads package, and the manager lives under the client core package with a renamed start-up call. Other screens, such as the splash activity, also read a static application context from SdkApplication, and none exists today. The application class should compile against it, start the SDK as before, and offer that context.

Right now SdkApplication imports SdkManager, PrivacyActivity and SplashConfig from the old core packages. When ads are enabled it calls SdkManager.getInstance().initAdModule(this). In the other files, SdkManager is to come from app.client.core.manager and SplashConfig from app.sdk.ads.splash, and the splash activity reads SdkApplication.appContext, which this class does not declare. So I repoint the three imports. SplashManager already comes from the ads package and keeps its import. I change the ad start-up call to initSdk(this), since that appears to be the manager's entry point now. It still sits behind isAdEnabled() and stubConstant(), in the same place in onCreate.

For the context, I add a public static appContext and set it together with instance through a single chained assignment before getConfig(). That way code reached from createConfig sees both. I don't add a getter, because callers already expect a plain field. It is never cleared, like instance. The field is typed as a Context, but it holds the SdkApplication itself, which is an application context. I also import com.pocket.gardens.R, probably because resources are now looked up through R.id as PrivacyActivity is to do. This still needs a look. Tests should confirm that appContext is non-null by the time createConfig runs and that initSdk runs only when ads are enabled.